Opening a mail attachment for preview while uploads are not allowed, for example off Wi-Fi, should not commit the attachment to the server. Once the user enables uploads in settings, the pending commit should go through. We need a test that pins this behaviour down.

The existing tests in MailJobsTest drive the app through host.play steps and check host.server.calls for the HTTP traffic they expect. Nothing yet covers what happens when a user previews an attachment while uploads are disallowed. The behaviour I want is that the commit POST to /meili-file/mail-attachment/commit/upload is held back, not dropped, and is sent once uploads are switched on. I still need to check that the production code really defers the job this way. If it simply skips the commit, this test will show it.

The test opens Inbox, then the "Site visit notes" message, then clicks notes.txt. It asserts that no commit call with a 200 status has been made. It then opens MineSettingActivity, flips switch_allow_upload, and asserts that the commit call now appears. This probably relies on the test host starting with uploads off. Checking the call both before and after the switch is what proves the commit waits for the setting rather than firing right away.